The navigation bus that PelteTixFragmentModel and its Factory get in their constructors is private, so nothing outside the class can reach it. The fragment and other collaborators need to read that bus from the model or the factory, for example to observe or forward navigation commands. The bus should be publicly readable.

Right now both PelteTixFragmentModel and its nested Factory take navigationBus as a private constructor property. Inside the model it is only used to send commands, through SendNavigationCommand launched in viewModelScope. Code that holds the model or the factory cannot get at the bus, even though it is the same bus the fragment passed in. The simplest fix is to drop the private modifier on both, so each exposes a read-only val. That is less work than adding a getter or passing the bus around separately. EmailVerificationViewModel already exposes its service the same way, so this is consistent. Because it stays a val, nobody outside can reassign it.

The visibility change alone does not change how the model sends commands or how the factory builds the model. I still need to check which callers will read the property, probably the fragment or its tests. A test should check that the bus exposed by the model created from Factory is the same instance that was passed into the factory.